The preference accessors used by the disconnected launcher have vague names. "Saved version code" gives no hint that it controls the new-features dialog, and "welcome tip shown" no longer matches the onboarding overlay it gates. Callers should use names that say what each stored value is for, so the launcher keeps showing the dialog and the overlay exactly as it does now while the code becomes easier to follow.

In the launcher fragment, the new-features dialog is offered when PreferenceStore's getSavedVersionCode() is lower than the installed packageInfo.versionCode. NewFeatureDialog writes that value back with setSavedVersionCode() once the dialog is confirmed. The welcome tip is shown when isWelcomeTipShown() is false, and showWelcomeTip() sets it to true before it locks the drawer. Nothing is broken in that logic. The names just don't say what the values gate, so I'm moving these call sites to getNewFeatDialogVersionCode/setNewFeatDialogVersionCode and isOnboardingOverlayShown/setOnboardingOverlayShown, and leaving the comparisons and flow alone.

The getter and setter of each pair must be renamed together, and NewFeatureDialog's write has to switch in the same step. Otherwise the check and the save would drift apart. Whether the underlying stored keys stay the same probably still needs a look in PreferenceStore. If they don't, users who updated would see the dialog or overlay again. Other callers, such as KeyboardsFragment, are already moving to getInstance and the renamed setters, so nothing should still use the old names. A test should confirm that the dialog is skipped once the stored code equals the installed one, and that the overlay shows only once.